The company legal-person certification screen still uploads its two ID-card images through the old afinal HTTP library (FinalHttp with AjaxParams and AjaxCallBack). The other image-upload screens, such as bank-card upload, user avatar upload and friends certification, are moving to the project's shared HTTP client in lib.net.http. Both ID-card uploads on this screen should go through that same shared client, so that uploads behave the same way across the app and the afinal dependency can eventually be dropped. The fields sent, the target endpoint and the success and failure handling should stay as they are.

Today toUploadIDCard1 and toUploadIDCard2 each create a FinalHttp and an AjaxParams. They fill in "fileName" ("android" plus the current milliseconds), "fileType" as png, a "body" built from OutPacketuploadImageEntity, and a "file" stream, which goes in inside a try that only prints the exception. They then post to Contant.UPLOAD_FILE with an anonymous AjaxCallBack<Object> that overrides onSuccess(Object). The rest of the app now calls lib.net.http.HttpClient, RequestParams and UploadCallback for this same upload pattern. This screen still ties itself to afinal.

The shared client mirrors the old API closely. It has put on RequestParams, post(url, params, callback) on HttpClient, and a generic UploadCallback<Object> with onSuccess(Object). The smallest move is to swap the three imports and the three type names and leave the calls alone. In the other files the replacement is written with fully qualified names. Here I'd rather swap the imports, because the file already imports the afinal types at the top, and that keeps the method bodies untouched.

The thing to verify is that UploadCallback offers every method these anonymous classes override, such as onFailure or onLoading if they exist past onSuccess, with matching signatures. Otherwise the @Override annotations break or, worse, a handler silently stops being called. RequestParams.put must also accept an InputStream for "file" the way AjaxParams did. If compression throws, the request still goes out without the file part, and that behaviour stays the same. A test should post both ID-card uploads against a stub endpoint and check that the four fields arrive and that the success and failure paths dismiss the progress dialog as before. Any remaining afinal imports elsewhere in the project still need a sweep.